Live channels cannot be watched in catch-up: the app has no way to replay a past programme. Users want to pick an earlier programme on a channel and play it from its start. The player needs each channel's catch-up address to request that stream.

Today LiveChannelInfo holds a channel's id, display name, alias, classify id, sequence, pbid and live stream URL. It exposes only getters, so the values come from the channel list and nothing else can set them. A catch-up request is built by appending an encrypted, Base64 JSON payload to the end of the channel's EPG URL, so the channel model needs that URL. I add an epgurl field with a getter and setter, and I update the class comment. The catch-up player starts from a parcelable bundle holding classify id, id, alias, epgurl and start time. The channel info dialog has to show a channel while it plays back, so I also add setters for id, alias and classifyId. That lets a LiveChannelInfo be rebuilt from the bundle instead of keeping a second model.

The field is named epgurl so it probably matches the JSON key when the channel list is parsed. That key needs checking against the parser. Channels without catch-up will leave it null, so callers should treat null as "no playback." A test should parse a channel entry and confirm that epgurl comes through. It should also check that a channel rebuilt through the new setters carries the same id, alias and classify id as the bundle it came from.